The supplementary sign check services hold the shift belong date in local variables named `signDate`, and the bill's maximum date range in a tuple named `signDateRangeTuple`. Those names suggest the actual sign time, but the checks compare against the shift belong date. Rename them across the check services, including comments, so readers don't mistake which date drives the count, rule, plan, frozen and time-range checks.

In CountSetCheckService, the span computation reads `adCheckVo.getShiftBelongDate()` into a variable called `signDate`. It then passes it to `SupSignService.getMaxDateRange` together with the person's periods from `personPerAttPeriodMap`. Earlier in the same file, the result of `context.getBillMaxDateRange()` is held as `signDateRangeTuple` and fed into `LimitationRangeService.getPerAttPeriodList`. RuleCheckService, PlanCheckService, FrozenDateCheckService and TimeSetCheckService use the same `signDate` pattern. TimeSetCheckService's comments also talk about "the sign date" even though the value is the shift belong date.

The problem is readability, not behaviour. Someone reading these checks could reasonably think the frozen window or count limit is measured against the punch time. I'll rename the variables to `shiftBelongDate` and `billMaxDateRange` so they match their getters. I'll also update the TimeSetCheckService comments to describe the inclusive bounds and the null pass-through in terms of the shift belong date.

I'm not changing any accessor or method signature. Renaming `getShiftBelongDate` or `getBillMaxDateRange` would reach into other callers for no gain, because the getters are already correctly named and only the locals mislead. All the comparisons, null checks and arguments stay exactly as they are, so behaviour is unchanged. Existing tests for the count, rule, plan, frozen and time-set checks should pass as they are. Any new test would only confirm that the inclusive bounds and the null-date pass-through still hold.